The view binding classes for our fragment layouts, the add-order job-done screen among them, look up their child views through `R.ViewIds.<name>`. View ids in the generated resource class live under `R.id`, so these references probably do not resolve, and the binding classes cannot bind their views. The add-order job-done, add-order scan, product details and QR detail screens all use this pattern. Each binding should resolve every view against the real id constants, with unchanged lookup order, view types and missing-view handling, so these screens can be inflated again.

Right now `FragmentAddOrderJobDoneBinding.bind` sets `id` to `R.ViewIds.cvAddOrderCart`, then `etSearch`, `rvOrders`, `rvSelectProducts`, `toolbar`, `tvCartItemsCount`, `tvScanBarCode`, `tvSearch`, `tvThresholdValue` and `viewScanBarCode` in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The logic is fine. The problem is the qualifier: view ids are nested under `R.id`, and I don't expect a `ViewIds` class to exist. That would keep these classes from building. I'll still check the R class quickly to be sure nothing defines `ViewIds`.

The fix is to qualify each id as `R.id.<name>` and change nothing else. The other option the code points to is adding a `ViewIds` holder that aliases the real ids. That would mean keeping a second copy of every id in sync and would go against the naming the rest of the Android toolchain expects. Switching to `R.id` is the smaller and more predictable change.

A few behaviours have to stay exactly as they are. The lookup order decides which view gets reported when several are missing, so it must not change. The included toolbar is still found as a plain `View` and passed to `ToolbarBinding.bind`, which means exceptions from that call propagate directly. The generic `findChildViewById` still casts each result to its declared type. The same qualifier problem shows up in `FragmentAddOrderScanBinding`, `FragmentProductDetailsBinding`, `FragmentQrDetailBinding` and probably other bindings too. I'll search the whole project for `R.ViewIds` so none are left behind. Ids with underscores, such as `deleteAll_Iv` or `proofOfPurchase_CB`, keep their exact resource names, and only the field names drop the underscore.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout with one view removed should still produce the missing-view failure for the first absent id in the sequence.